The date-header binding still implements the project's own holder interface rather than AndroidX's ViewBinding. Code that expects a standard binding cannot accept it. Its lock-screen constructor also expects the wrong kind of selection bar: the vault body's bar is the share/delete/unlock bar, not the list-content one. Make it a standard binding and correct that bar type.

DateHeaderItemBinding is a loosely typed class shared by several layouts, told apart by a variant number. Today it implements ViewBindingHolder from common. The bindings around it, such as ImagePagerWithPagerBinding and PrivateLockFragmentBinding, are moving to androidx.viewbinding.ViewBinding. This one has to follow, or it cannot sit where a ViewBinding is expected. The class already exposes a root view, so I expect only the import and the implements clause need to change. I still need to check that getRoot's signature satisfies the AndroidX interface. The variant-6 constructor takes a root, a bar, a fast scroller, a TextView and a MyCustomRecyclerView. That is the lock fragment body's shape, and that body's bar is BottomOptionsBinding. The constructor currently declares the bar as ListContentBinding, which is wrong, so I retype it.

I am also renaming bindSelectionActions to bindCompact. The old name suggests the selection bar, but the method binds the variant-3 ConstraintLayout layout, and the new name says that more plainly. Every caller of the old name has to be updated. So does every call site of the variant-6 constructor: any of them that still pass a ListContentBinding will now fail to compile, which is useful because it exposes them. A test should bind each variant. It should check that the variant-6 instance keeps a BottomOptionsBinding in checkBox and that getRoot returns the given root.